Several profile and branding actions force-cast their view model's repository to a concrete implementation before using it. Any other repository implementation, such as a fake in tests, fails with a ClassCastException. These call sites should work with whatever repository the view model provides.

In UpdateCompanyLogoAction I cast viewModel.repository to UserRepositoryImpl only so that I can call mapFlow().take(1) and pass the session on. Sibling actions do the same with UserRepositoryImpl, ProfileRepository or AppRepository before calling loadAllData, loadPlan or observeEvent. The cast throws for any other implementation. In ProfileSyncAction it throws outside the catch, so the error escapes the logging path. Probably the declared repository types on these view models already expose the needed methods, so I can use the property directly and drop the import.

Rather than keep the casts and add checks, I'll remove the casts wherever the declared type is enough. I still need to confirm that the repository type on ProfileLogoViewModel offers mapFlow. I also need to confirm that whatever consumes the session in the update step accepts that type, not just the concrete class. The comments that warn about the casts should go too. A test should run the action with a non-UserRepositoryImpl repository and check that the update still happens. It should also check that the stored user is taken only once.